The object holding the open tour (its content, unzip folder, product ids and storage directory) is called ColorHelper, though it has nothing to do with colors. It should have a name that says what it holds, so code reading it makes sense.

Today the notification manager builds its content intent with productId and productLangId read from ColorHelper. It reopens SdkActivity with openMapDirectly and fromNotification set. SdkActivity fills those same fields from its intent extras. The object's own doc comment says it is the tour open now: its content, the folder its files were unzipped to, and its product ids. The name ColorHelper misleads anyone reading PlaybackHolder, the image loaders or the notification code. Renaming the object to CurrentTour in app.helpers fits what it actually is. Keeping a typealias or a wrapper would only leave the old name alive.

Behaviour must not change. This is a rename of the object, its imports and its references, including the comment about FLAG_UPDATE_CURRENT replacing the extras. Every caller needs updating. That includes the Java coroutine that goes through INSTANCE.formatTime, and the service test that sets the ids before posting the notification. That test should still pin down that the notification reopens the tour with the ids set on the object. I'll search the rest of the project for leftover uses.